When someone refuses one of the permissions the calling screen asks for, such as the camera, the screen should close and the user should be charged no call minutes. Today a refused request is not reliably treated this way, which risks billing minutes for a call that never happened. This should be covered by a test next to the existing check that an ended call stops counting minutes.

The existing test ends a call with "bob", checks that the call document is gone, and then idles the main looper for three minutes to confirm that the consumed minutes reported by UserSession do not change. There is no matching check for a screen whose permission request is refused. I suspect the activity's onRequestPermissionsResult either looks only at some of the results or does not finish, and the minute accounting may start regardless. That needs a look. The handler should treat any entry that is not granted as a refusal, not just the first one. It should then finish the activity before any minute counting starts. An empty result array, which is what a cancelled request delivers, probably counts as a refusal too.

For the test, I want the permission list the activity requests to be reachable from the test, so the result delivered matches exactly what was asked. The test also has to reset JavaMainActivity.isCallScreenOpen, because the earlier call in the same test leaves that static flag set and would block opening a new screen. The test denies CAMERA through the shadow app and builds the activity with "other_user_id" set to "bob". It delivers request code 22 with the middle result refused and asserts that the activity is finishing. After driving the activity through pause, stop and destroy and idling three more minutes, the consumed minutes must equal the earlier value.